The image-gallery screen and its neighbours carry names that say the wrong thing. ImagesActivity's public launch method calls its second argument a Chrome URL, though callers pass a news id and every request sends it as news_id. Loop variables like str, sp and pendingDanmaku are vague, and a comment on the share listener claims an ordering with the toast that doesn't match how the listeners read. The news detail screens call their share-recording request initStatusBar. I want names and comments that describe what the code actually does, with no change in behaviour.

Today ImagesActivity.launch takes a String named chromeUrl, stores it under the "id" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment right above it already says that extra is sent as news_id. NewsFragment's click handler passes iIdBean.id for types 8 to 10, so the value is a news id, never a URL. The wrong name invites someone to pass a link. Renaming the parameter to newsId fixes this. The extra key stays "id" and the flag stays as it is, so every caller and every reader of the extra is unaffected. Callers pass arguments by position, so nothing outside the method needs to change for it.

The rest of the file gets the same treatment. In the atlas loader, the loop over imagesBean.atlas_detail.images uses str, which becomes imageUrl, matching imageUrls. In the danmaku runnable, sp becomes random. I keep rannum alone because I'm only touching what reads badly here. pendingDanmaku becomes danmaku, since the entity is built and handed to addDanmaku straight away and nothing is pending. I need to check that neither new local shadows a field in the activity. The comment on shareCallback says every outcome except onStart closes progressDialog "before showing its toast". In the sibling listeners, onResult shows the toast first and then calls safeCloseDialog, so I can't stand behind that ordering. I'll cut the claim back to what I can support, that those outcomes close the dialog. I still need to confirm this activity's own callbacks do close it.

The sibling files need the same kind of fix. In WeiboDetailActivity and NewsDetailActivity, the method named initStatusBar actually posts a news_share/share request with the news id. It gets renamed to recordShare, along with its call in onResult. NewsDetailActivity's recommendation click uses newsTopTypeItem for what is a recommended item, so that becomes recommendItem. In NewsFragment, iIdBean becomes newsItem, and the stray savedInstanceState6 parameter goes back to savedInstanceState. Although initViews is an override, renaming the parameter is harmless, since parameter names are not part of a Java method's signature. I'll grep for any other references to initStatusBar in case a base class or another screen declares a real status-bar method with that name.

None of this should change runtime behaviour, so a test should pin down what must stay fixed. Launching ImagesActivity with some value should produce an intent whose "id" extra equals that value and which carries FLAG_ACTIVITY_NEW_TASK. A successful share on either detail screen should still fire exactly one news_share request with the current news id. Beyond that, a clean compile and the existing flows behaving the same are the real check.